The background-image download in UnsplashApi carries its own inline body: it creates the folder, opens the connection with timeouts, copies the bytes, logs and rethrows. Meanwhile, the app's other small pieces of background suspend work (setting an analytics user property, recording the last free background, fetching the album cover for the player notification) are being brought under one shared task implementation. The download should join them. It must behave exactly as before: still on the IO dispatcher, written to backgrounds/ under the app's files directory, returning the absolute path and rethrowing errors, so that all such work is maintained in one place.

Right now downloadToInternal switches to Dispatchers.IO and does everything itself. It makes a backgrounds directory under context.filesDir if it is missing and opens a URL connection with connect and read timeouts of TIMEOUT_MILLIS (15_000). It copies the stream into a FileOutputStream, which overwrites any file of that name, and returns file.absolutePath. On any exception it tags Timber with "BackgroundRepository", warns for a network error per isNetworkError, logs an error otherwise, and rethrows. The other call sites moving to the shared task are Analytics.setUserProperty (case 0, launched on an IO scope) and PreferencesRepository.recordBackground (case 5, as the edit block). So the download becomes case 2 of that same task class. The name SuspendTask2 is unclear, but it is what the other callers use.

I keep withContext(Dispatchers.IO, ...) here rather than moving the dispatcher switch into the task, so the caller-visible contract stays put. I pass a SuspendTask2 built from url, this (the task needs context for filesDir and probably isNetworkError), fileName and a null continuation, cast to suspend CoroutineScope.() -> String. Overload choice matters. Analytics needed Any casts to hit the five-argument constructor, so I must check that this four-argument call lands on the constructor that selects case 2 and not another. With the body gone, File, FileOutputStream, URL and TIMEOUT_MILLIS leave this class. The timeout value, the mkdirs step, the overwrite and the log tag all have to travel intact into case 2. isNetworkError has to stay reachable from the task.

A test should check several things. The file lands in backgrounds/ and is created even when the directory is absent. A second download of the same name overwrites the first. The returned path is absolute. A failing download still throws rather than returning. The existing service test's new cover check covers case dispatch on another path: it waits up to 5 seconds for coverBitmap to be set and coverLoading to clear.